The splash screen builds three dialogs with a bare integer, 110044, passed as the dialog type: the no-internet dialog, the app-update prompt and the retry dialog. Nobody reading this code can tell what that number means, and if the value used by the dialog library for its custom layout ever changes, these call sites silently drift out of sync. I want these dialogs to refer to the custom dialog type by its named constant from the dialog library, with no change in how they look or behave.

Right now `showNoInternetConnectionDialog`, the update-prompt method that sets `PicsyApplication.setIsDialogDismiss(false)` before building its dialog, and `showRetryDialog` each call `DialogUtils.with(...).setDialogType(110044)`. The number is a magic value; it presumably selects the custom two-button dialog layout in the UI package, but nothing at the call site says so. The rest of each builder chain (positive and negative texts, message, radix tag, listener) stays the same.

The `UI.RadixDialogs` class in the dialog package exposes `TYPE_CUSTOM_DIALOG`, which is what this value is meant to stand for. I'll import `UI.RadixDialogs` next to the existing `UI.DialogAdapter` and `UI.DialogUtils` imports and pass `RadixDialogs.TYPE_CUSTOM_DIALOG` in all three places. I could add a private constant local to the splash activity instead, but that would only move the duplication. Pointing at the library's own constant keeps one source of truth. Before switching, I still need to check that `TYPE_CUSTOM_DIALOG` actually equals 110044. If it doesn't, this is a behaviour change rather than a readability fix. Other activities probably use the same literal too, but this file is all I'm touching for now.

There are no real edge cases if the values match, because the dialog type is the only argument that differs. The listener logic, including the update prompt's reliance on its handled buttons to set isDialogDismiss back to true, is untouched. A test, or at least a manual check, should confirm that the no-internet, update and retry dialogs still render with the custom layout and that retry, cancel and update buttons still fire their callbacks. A simple assertion that `RadixDialogs.TYPE_CUSTOM_DIALOG == 110044` would also pin down the equivalence.